The profile deletion use case turns its raise-scoped result into an Either through a helper, o0_2.b, imported from androidx.appcompat.widget. That helper has nothing to do with UI widgets. Domain code should do this conversion directly and stop depending on that package.

Today DeleteProfileUseCase.Impl builds its result with an h_2.a block. The block resolves the logged-in id through myIdQuery and then calls repository.deleteProfile with that id and with params.symbol as the username. It then hands the block to o0_2.b(null, block, e_2(null)). Those null arguments and the e_2 wrapper are unclear, and the call pulls an androidx.appcompat.widget import into a use case. The same three-argument pattern shows up across wallet, swap, sign-in, cache and messaging code, so this is a project-wide cleanup, not a one-off.

I'll replace the wrapper with a .toEither() call on the h_2.a result and drop the import. I won't keep a renamed wrapper, because a single extension call reads more plainly and matches the other call sites. The lookup order stays the same: id first, then delete. The mapping of symbol to username also stays. A test should pin down that a failure from myIdQuery or from deleteProfile still comes back as the error result, and that a success still yields the PendingTransaction.